ResultUseCase.executeSafely catches everything thrown by execute, coroutine cancellation included, and returns it as a failed Result. A cancelled caller then carries on as if it had an ordinary failure. Cancellation should propagate to the caller while every other exception is still captured.

Right now executeSafely wraps execute in runCatching, which traps every Throwable. The result goes to DimensionUtils.safeLogResult and is returned. When the coroutine is cancelled, execute throws CancellationException, and that gets turned into Result.failure. The caller's scope is then never told about the cancellation, so structured concurrency breaks and the cancellation probably gets logged as an error too. The sibling helpers, UseCase.executeAndLogFailures and the executeAndLogFailures extension, have the same flaw and get the same treatment.

I'll keep runCatching and add onFailure, which rethrows when the throwable is a CancellationException. I could replace it with a try/catch that lists exception types, but that would be more churn, and the runCatching form matches the siblings. Rethrowing before safeLogResult means a cancellation is never logged, and the KDoc has to say so. Subclasses such as TimeoutCancellationException are rethrown as well. A test should check that cancelling during execute propagates, and that an ordinary exception still comes back as a failure and is logged.